The screens pull their dependencies from the app component through accessor names that have drifted apart. Some use bare names like retrofit(), others provideRetrofit(), and HomeActivity goes through a separate getter. Every screen should read one consistent, getter-style component contract, so wiring stays predictable and new screens know which names to call.

Right now ConsumerInput's initDaggerComponent reads billCompaniesRepository(), consumersRepository() and retrofit() straight off the AppComponent. It null-checks each one, then builds a ConsumerInputInteractor with a ConsumersApi from Retrofit and hands it to ConsumerInputPresenterImpl. The trouble is not the behaviour. The component's method names are inconsistent across callers: ReceiptFragment calls provideRetrofit() for the same Retrofit that other screens get from retrofit(). I'm making the component interface uniform, with get-prefixed accessors like getRetrofit(), getConsumersRepository() and getBillCompaniesRepository(), so every call site has to follow.

I'm keeping the explicit Objects.requireNonNull checks and their messages as they are. Only the accessor names change, so the wiring order and fail-fast behaviour stay the same. Beyond this file, ConsumerList, ReceiptFragment, VerifyFragment, HomeActivity and probably other screens need the same renames, and whatever implements AppComponent has to provide the new methods. The real check is that the project compiles with no caller still using an old name. A smoke test that each screen's presenter gets wired without a null failure would also confirm it.